The track-related methods on the player control interface carry names that say nothing about what they do. getListener returns the current audio track, getListeners returns the list of audio tracks, setOverlayListener selects an audio track, and setPlaybackListener selects a subtitle track. Anyone reading the cast player, the switcher or the track dialog has to work out the meaning from the implementations, and the misleading names invite mistakes. The methods should be renamed to say what they do, and every implementation and caller should follow, with no change in behaviour.

In the cast player, getListener lazily calls updateSelectedTracks while no audio track is selected. getListeners fetches the audio track list once and caches it, and fetches again if the client reports none. setOverlayListener and setPlaybackListener each build a two-element list holding an audio track and a subtitle, then pass it to selectTracks, so that one side of the selection is kept while the other changes. The doc comment on updateSelectedTracks and the comment in setPlaybackListener also refer to these methods by their old names. The only problem is naming. Listener-style names on the interface hide that these are audio and subtitle track accessors.

I am renaming them to getCurrentAudioTrack, getAudioTracks, setAudioTrack and setSubtitleTrack. The method bodies stay as they are, and I am not adding forwarding aliases. Keeping the old names as deprecated shims would only keep the confusion alive. Because they are abstract interface methods, the compiler will point to every implementer that needs updating: the cast player, the switcher, VoPlayer, PlayerEvvera and PlayerExoplayer. The callers need the same treatment: the controls view, the track selection dialog and the Kotlin handler, which uses property syntax and so becomes currentAudioTrack. In PlayerExoplayer, the renamed getAudioTracks returns a Progress rather than a list. That mismatch is odd and needs a separate look, but this rename keeps its body unchanged.

Comments that mention the old names must be updated as well, since they are not checked by the compiler. Tests should pin down that setSubtitleTrack on the cast player still sends the current audio track together with the new subtitle. They should also check that getAudioTracks still refetches when the cached list is empty.